Tests that pay on the cash settlement page leave that activity alive once it finishes. Its leftover state, such as a success dialog or posted work, can bleed into later tests and make them flaky. Each test should tear down the settlement page it opens.

Right now payInCash builds CashierSettlementActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. After the cash OK click it waits until page.isFinishing. But isFinishing only means finish() was called. Nothing drives the lifecycle through pause, stop and destroy, so the page, its fragments and any dialog it shows stay around for the rest of the run. The phone pay settle test already has to work around "a quick pay of an earlier test" still showing its own success dialog. That is the kind of leak I want to stop at its source.

So I keep the ActivityController, use controller.get() for the page, and call controller.pause().stop().destroy() once the finishing wait is met. I don't try to guard against this in each later test. The same pattern goes into the take-out refund test, which opens the same settlement page. No production code changes. The tests should still pass, and later dialogs should no longer come from stale settle pages.